Many Parcelable creators each define their own small two-string holder. Several differently named classes, StringPair among them, carry the same pair of strings. In ParcelCreator12, the fallback for unknown type codes should build the single shared two-string model used across the creators. That keeps the data shape defined in one place.

Today ParcelCreator12 handles codes 0 through 28 explicitly. Any other code, negatives included, reads two strings and returns a StringPair. newArray's default likewise allocates a StringPair array. Other creators return their own look-alike types for the same payload: AccountInfo, TitleText, and StringPair itself. Those are being folded into StringPairModel, so this creator's default branch must follow. Otherwise it keeps referencing a class that is going away.

The change is a rename in three places: the default in createFromParcel, the default in newArray, and the class Javadoc plus the inline comment. Both switches must still agree, or the arrays won't match the objects they hold. I'm keeping the read order the same, first string then second passed to the constructor, since StringPairModel probably takes the same arguments as StringPair. I should confirm its constructor order before relying on that. A test should parcel an out-of-range code such as -1 or 29, check that a StringPairModel comes back with both strings in order, and check that newArray returns a StringPairModel array.